The codebase has several copies of the byte-string decoding helper, all called ByteStrings but living in different packages (core, app.text, app.util, encoding), and some call it fromBytes while others call it decode. One shared decoder used everywhere would be easier to maintain and keep consistent.

Right now UsageStatsCleaner imports core.ByteStrings and calls ByteStrings.fromBytes twice. Both calls pass a pair of empty byte arrays to getSystemService: one on SDK 22 and up for UsageStatsManager, one on SDK 26 and up for StorageStatsManager. AbstractCleaner, CleanController and AppInfo in the same package use core.ByteStrings the same way. CacheEntry, CacheScanner and QuaroVanManager each import a different ByteStrings from app.text, app.util or encoding and call decode. I'm switching every call site to a single StringDecoder.decode from a codec package that takes the same two byte arrays. Keeping a separate helper per package would let their behaviour drift apart.

The byte arguments stay exactly as they are, and the only edits here are the import and the two calls. What matters is that StringDecoder.decode gives the same result as core.ByteStrings.fromBytes for the same input, empty arrays included. A test should check that equivalence. After that, the old helpers probably need a look to confirm nothing else still uses them before they go.